The entry edit screen no longer lines up with the rest of the app: its calls into the history activity and the tracker log DAO use names those classes no longer provide. Saving an edit, logging a calculator result as a new entry, and returning to the history list after an edit should all work again, so the shell's core jobs run end to end.

Right now EntryEditFragment tells HistoryLogActivity to switch to page 1 through selectTab, saves an edited entry with the DAO's update, and logs new entries from the calculator paths with insert, keeping the returned entry in the FRAGMENT_CALCULATOR branch. The project now uses more specific names elsewhere: GoalStatsDialog and HistoryListFragment call getAllTrackerLogs, deleteTrackerLog and updateSettings, and the new Robolectric test inserts through insertTrackerLog. The fragment is probably the odd one out, so I rename its calls to selectPage, updateTrackerLog and insertTrackerLog rather than adding old-name aliases on the DAO and activity, which would leave two names for the same job.

The behaviour stays as it is. Page 1 is still selected with the same boolean argument. The calculator branch still assigns the inserted entry back to entry, so whatever it does next with the stored row still gets it. The other branch still ignores the return value. I still need to confirm that selectPage on HistoryLogActivity takes the same arguments that selectTab took. The tests should pin down three things: an edit from history updates the stored row and brings the list page back, and both calculator paths add exactly one new log row.